The audio screen misbehaves around stream playback and resuming. A stream that fails to prepare still tries to start, and afterwards play does nothing useful. A stream that finishes or fails should go back to the play icon and prepare again on the next press. Pausing and resuming local audio stacks extra seek-bar update loops, so the time and bar refresh more often each time. Leaving the screen while a stream is still buffering lets the late result reach a player that is already released. Playback should recover cleanly and the screen should be updated by at most one loop.

Today, resuming local audio calls localMediaPlayer.start() and then posts localUpdateSongTime on a fresh Handler. That runnable reposts itself every 500 ms on yet another new Handler until localMediaPlayer is null. Every resume adds one more loop, and none of them can be removed, because there is no handler to call removeCallbacks on. My fix is to run both the post and the repost on the existing durationHandler and to clear any pending localUpdateSongTime just before posting. I prefer one shared handler over a "loop running" flag: removeCallbacks is atomic on the main thread, and it is the same pattern the stream loop already uses. For the stream, I also remove updateSeekBarTime before the 10 ms post, so a second prepare does not leave two loops running.

In onPostExecute the code logs aBoolean and then calls mediaPlayer.start() whether preparation succeeded or not. When it failed I want to reset the mediaPlayer, set playPause to false, put back the play icon and return early. The completion path already sets intialStage to true. I also null the player task there and in the failure branch, because the play handler probably decides whether to start a new task by checking player. I still need to confirm that against the click code. In onDestroy, a task that is still running must be cancelled before the players are released. Otherwise its onPostExecute could call start on a released player and fill in the end-time label.

The service has the same duplicate-loop pattern. It also needs a null intent handled on a sticky restart, the old player released when a new path comes in, a null result from MediaPlayer.create handled, and cleanup in its onDestroy. Tests should cover three things. After a prepare failure the icon is play and pressing play shows the progress dialog again. After a stream ends, play prepares again and the time advances to 0:0:30. Destroying the activity during buffering leaves the end-time text empty.